Once the search history grows past ten entries, the suggestion dropdown in the wait-for-verification search field only lists the oldest ten terms. New searches never show up in the list. Users expect their most recent searches there, so the suggestions should be the newest ten.

In loadSearchHistory, the history is one comma-joined string that gets split into strArr. If there are more than 10 pieces, the code copies the elements from index 0 into a ten-element array and builds the ArrayAdapter from that. New terms are appended at the end of the string, so index 0 onward is the oldest part, and recent searches never appear. The fix is to start the copy at strArr.length - 10, which keeps the last ten. I'll do it with System.arraycopy, as the code already does, rather than reversing or re-sorting the array. That keeps the list order the same, oldest to newest within the window. The comment above it also has to change from "first/oldest" to "last/newest".

For edge cases: with ten or fewer pieces nothing changes. An empty history still splits to one empty entry. Because the guard is strictly greater than 10, the start offset is always at least 1. The same copy-from-zero pattern appears in many other fragments, so each needs the same fix. A test should feed in a history of eleven or more terms and assert that the adapter holds exactly the last ten, in their stored order.